The lookup on a car-position collection that returns where a given car sits is named like a plain getter, yet it can return null when the car is not present. I want a name that reads as a search that may find nothing, so callers remember to handle a missing car.

In this lane state I call `getPositionOf` in three places, and each caller already treats the result as possibly missing. In the submit path I look up the first car on `device.getPosition2()` and submit when the result is null or reserved. In the path where a lane is bound to a piece, I look the piece up in `cars` instead of taking `getFirst()`. In the pending path I check `previous != null` before testing `isReserved()`. The logic is right, but the getter-style name hides the null case. That is the readability trap I want to remove.

I am renaming the method on the position collection itself. The other option the code suggests is keeping `getPositionOf` as a delegate next to the new name, but I am not doing that, because two names for one lookup would keep the confusion alive. That means every caller in the project has to be updated along with these three, and I still need to search the codebase for any others. Behaviour should not change at all. A test should pin down that the lookup still returns the car's position when the car is present and null when it is absent, and that the reserved-position submit logic behaves exactly as before.